The shake listener no longer matches the fake-call service it works with. It reads and writes service fields by names the service does not use, such as its last-update time, the per-sample shake difference and the running shake total. As a result, shake detection does not build or run. Shaking the phone should again vibrate and then trigger a fake call after the configured interval.

On each sensor event, ShakeSensorListener stamps service.currentTime and checks whether more than 100 ms have passed since the last accepted sample. It then measures the sum of absolute x/y/z differences, adds that to a running total and compares the difference against 20. It finally stores the new readings and time. It does all this through service.lastTime, service.shakeDelta and service.totalShake. FakeCallService keeps lastUpdateTime and lastShakeTime, and it is only now gaining a currentTime field. So the listener's names have drifted from the service, and the fix is to use the service's names. Changing the service to match the listener would be wrong, because other code probably already relies on lastUpdateTime. I point the timing check and the final stamp at lastUpdateTime. The per-sample difference becomes lastDelta and the accumulated total becomes lastSpeed. I still need to confirm those two fields exist on the service and add them if they do not.

The logic stays the same. When the previous reading is all zeros, the difference is not recomputed and the old value is reused, as the comment says. The threshold and the interval in seconds times 1000 are also unchanged. The service's new helpers for refreshing the shake time, vibrating and firing the call probably have to be wired into the part of the listener after the threshold check. A test should feed synthetic events and check three things. Samples under 100 ms apart are ignored. A jump summing above 20 vibrates and schedules the call. lastUpdateTime and lastX/Y/Z advance only on accepted samples.